The cached "my class" data in MyClassPresenter is read and written through UserManagerKT.getInstance().getUserId(). That call goes through an instance accessor the rest of the app is moving away from. The read and the write need the same user-scoped key, so the cached copy is found again for the right user.

Today MyClassPresenter$8 reads the cached BaseEntity<ClassInfoBean> from ACache under "getMyClass" plus the user id. The comment says the key has to match the one $10 writes. Both build that id through UserManagerKT.getInstance().getUserId(). Other call sites already use static accessors on UserManagerKT, such as getUser().getNickname(). The getInstance() route is probably going away or no longer fits, so I switch both the reader and the writer to the static UserManagerKT.getUserId(). I change them together on purpose. If only one side moved and the two accessors ever returned different strings, $8 would miss the entry that $10 stored.

The behaviour around the key stays as it is. $8 still emits once and never completes, and the value may be null when no copy is cached. $10 still emits nothing and only completes. Other UserManagerKT usages elsewhere, like the user name, avatar and mobile getters, are being aligned too. Any remaining getInstance() callers still need a look. A test should write through $10 and read back through $8 for the same user and get the same entity. A different user id should read back nothing.